The weight history grouping code is hard to follow because its local names say the wrong thing. The list of groups is called `listMap`, though it is a list and not a map. The group being built is `arrayList`, and each copied group is `ce`. Related screens have the same kind of problem, with click-handler indexes named `i` or `dataX`. Please rename these so they describe what they hold. Behaviour, grouping order and what the record view receives must not change. The aim is that the next person reading or fixing the grouping can follow it without reverse-engineering it.

The fragment walks `weightResultBean.getList()` and keys each record by the first ten characters of its date. It merges only adjacent records with equal keys into one group. When the key changes and the open group is non-empty, that group is copied into a fresh list, appended to the outer list, and the working list is cleared. On the last record (`i == weightResultBean.getList().size()`) the open group is flushed the same way. The outer list is then passed to `recordRecyclerView.setWeightDate`. The names work against this logic. `listMap` suggests a map, which is misleading because the grouping is deliberately sequential: keys A, B, A produce three groups, not two. `arrayList` and `ce` say nothing about their roles.

I'm renaming them to `groups`, `currentGroup` and `group`, and I'm updating the comment that refers to the reused buffer so it names `currentGroup`. I'm leaving the copy-before-clear pattern alone. Collapsing it into one helper or switching to a real map is tempting, but a map would change the adjacency semantics and the order of groups. A helper would change structure in what should be a pure rename. The log tag "hasMapSize" also stays, since someone may filter logs by it. Only its argument changes.

The parameter of `setWeightDate` in the recycler view becomes `groups` so the two ends read consistently. The click listeners elsewhere get `position` and `sportsData` instead of `i` and `dataX`. An import of `ToolWalkUserModel` in the user fragment is probably unused, so I drop it; I'll confirm it compiles. A test should check that keys A, A, B give groups of two and one, that A, B, A give three groups, and that the final group always reaches the view.